On the home feed, when the only thing in the content area is the live stream section, loading the listing wipes it out, so the live stream disappears. Separately, refreshing or loading featured players with no internet leaves the progress dialog and the pull-to-refresh spinner running forever. Keep the live section visible and stop the spinners when offline.

Right now the listing placement code in HomeFeedActivity has two cases. If contentLayout has more than one child, it removes the view at index 1 and inserts listingLayout there. Otherwise it clears the whole layout and makes the listing its only child. When the layout holds exactly one child and that child is the live stream section, the clear removes it. I'll add a middle case. If there is exactly one child and a view tagged "liveFeed" can be found inside it, I append the listing at index 1 and keep the live section. Checking the tag, and not just the child count, matters because a lone leftover listing should still be cleared and replaced. The comment above the branch needs updating to describe the new case.

In the featured players fetch, the no-internet branch only logs a message. Whatever started the load probably showed progressDialog24 or triggered swipeRefresh, and nothing ends them, so the UI looks stuck. I'll dismiss the dialog after a null check, and stop swipeRefresh only if it is refreshing. Tests should cover the one-child live-only layout, a one-child layout without the tag, and an offline refresh that clears both spinners.